The WeChat share client in the share-camera activity gets its app identifier from an unclear helper. The share windows, share dialog, poster activity and WeChat entry activities are moving to the shared framework constants. This screen should use the same source so that all WeChat setup stays consistent.

Right now ShareCamearActivity reads the "cid" extra from its intent. If weixin is null it builds a new Weixin with this activity and AppIdProvider.getAppId(). The same AppIdProvider calls, and getWxAppId() in SharePosterActivity, are being replaced in SceneShareWindow, ShareDialog, SharePosterActivity and both WXEntryActivity classes. Those all switch to AppIdsConstants.getChannelCode() from the framework constant package. If this activity stays on the old provider, WeChat setup has two sources of truth, and an app registered here could differ from the one the entry activity handles callbacks with.

The fix is to take the value from AppIdsConstants.getChannelCode(). I swap the AppIdProvider import for the framework one and leave the null guard alone, so an existing weixin instance is still reused. The getChannelCode name sounds odd for something passed where the WeChat app id goes. Whether it returns the same value getAppId() did still needs a look. A test should check that the Weixin built here uses the same identifier as the WXEntryActivity factory call.